In night mode, the dividers between rows of the categories list on the home screen do not take the dark window background colour, so they stand out against the dark theme. The divider should match the night palette, and a test should keep it that way.

The feature-pages test already runs the home screen in night mode and checks that "Just updated" and "Star Runner" read. It never looks at the categories sub-page, which is the second sub-page of the second tab. That list's divider is probably a shape drawable with a fixed colour, or one that ignores the night resources. I want its colour to come from the theme, so that in night mode it resolves to windowBackgroundDark. How the divider is defined still needs a look, in the list layout or the fragment that sets it. A test that only checks the divider exists would miss this, so the test should check the colour.

The test takes the ListView with id list_listFragment_content from the categories sub-page. It casts getDivider() to GradientDrawable and compares getColor().getDefaultColor() with night.getColor(R.color.windowBackgroundDark). The cast pins the divider as a solid GradientDrawable. If the code sets a plain ColorDrawable or a nine-patch instead, the test fails with a cast error, which is a clear signal. The check sits before the tap on "Software", while the home screen is still showing, and the flow after it stays as it is.